The Room adapters in the sticker database layer, including the Emotion insert adapter, are written against opaque short names. The base class, the database type, the statement type and the bind calls all have unclear names. This makes it hard to see what each adapter binds, or to check it against the SQL. They should be expressed in terms of the standard Room and SupportSQLite API. The SQL, the bind order and the null handling must not change.

Today EmotionInsertion extends j_2 and passes y_2 plus a literal 1 to the superclass. Sibling deletion and update adapters pass 0 instead, so that integer probably selects insert versus delete/update behaviour. The class overrides e(f_2, Object), which casts to Emotion and binds four parameters: Id as a long at 1, Title and Image at 2 and 3 with e0 and s, and ShowOrder widened to long at 4. The override c() returns the INSERT OR REPLACE statement. Nothing here is wrong in behaviour. The problem is that none of these names says what it is.

I'll move the class onto EntityInsertionAdapter with RoomDatabase, and override bind and createQuery. I'll use bindLong, bindNull and bindString on SupportSQLiteStatement. The alternative is to keep the shared base and a mode integer, but a dedicated insertion base states the intent directly. PackListInsertion uses the same base, while the deletion and update adapters move to EntityDeletionOrUpdateAdapter. Those all have to change in step, and anything that constructs these adapters with the old database type still needs a look. The in-code comment still says the column order is "in c()", and that should be reworded to refer to createQuery. A test should pin down three things. First, the query string still contains OR REPLACE and lists Id, Title, Image and ShowOrder. Second, a null title or image binds null at 2 or 3. Third, ShowOrder lands at position 4 as a long.